The background task's shutdown method is called `stop()`. That reads like the thread-killing `Thread.stop()`, but all it does is set a flag. Callers in the canvas, and possibly elsewhere, can misread what it does. Give it a name that says it only requests cancellation.

The inner background task has a `stop()` method that only sets `done = true`. Its Javadoc already warns that a thread blocked in `wait()` must also be notified, which `keyPressed` does by synchronizing on `bgTask.wakeUp`. The shutdown path calls `bgTask.stop()` under a "kill this thread!" comment and then clears the display. The soft-key handler carries the comment "Or try to :)". The name `stop()` suggests the thread is halted, and it collides in meaning with `Thread.stop()`. Renaming it to `cancel()` makes the cooperative, flag-only behaviour clearer.

I am not folding the notify into the method. The soft-key path already does that explicitly, and the shutdown path, which calls `cancel()` and then clears the display, may rely on not notifying. So this stays a pure rename: both call sites move to `cancel()`. Other files probably call `stop()` too and need the same update, which I still have to check. A test should confirm that after `cancel()` plus a notify on `wakeUp`, the task sees `done` and exits its loop.